Tooltips in the stream overlay are not re-evaluated reliably. The screen picks the tooltip straight from view-model state, so the view model never learns what is actually on screen. When a tooltip has to wait, its delayed re-check has no screen snapshot to test against, so the wait does nothing useful. The view model has also fallen out of step with APIs that changed around it, such as the analytics ad-exposure value and the auth-required event. The view model should decide the tooltip from the real screen and re-check it later against the latest screen, and the class should build against the current interfaces.

Today the fragment's checkTooltipUpdates does the deciding itself. It returns early without a tooltipsHandler, hides the tooltip when tooltips are disabled or the destination is in IGNORE_TOOLTIPS_DESTINATIONS, and otherwise shows whatever currentState.promoTooltipType holds. The view model has checkTooltipsAvailable(state: MainViewState), which holds the real ordering: keep the tooltip already shown, then try the one the screen asks for, then go through the pending ones by priority. The fragment never calls it. When a tooltip must wait, the view model starts tooltipTimerJob, and after the delay it calls checkTooltipsAvailable(currentState.mainViewState). State has no such field, so the re-check has no screen snapshot to use.

I am inverting the flow. The fragment builds a MainViewState from its views: whether an overlay or top overlay is shown, whether the menu is open, the visibility of games points, the launch button, the watch-party return button and the notifications view, the current destination, and whether tooltips are enabled. It hands that to checkTooltipsAvailable. The view model answers through viewTooltipType, and the fragment passes the result to the handler, or null when tooltips are disabled. Inside checkTooltipsAvailable I first store the snapshot with copy(mainViewState = state). State gains a nullable mainViewState, and the timer re-checks with currentState.mainViewState?.let. If the timer fires before the fragment has reported any screen, there is nothing to judge, and skipping is right. I could let the timer go back to the fragment instead, but keeping the last snapshot in state means the view model needs no reference to the view.

Several other spots have to follow interfaces that changed. OverlayState and the screen state now expose properties: notificationsShown, openedTime and currentFragmentId replace the getters. The analytics ad-exposure value becomes a single adExposedParam property, both read and written, so the separate getAdExposedParam and setAdExposedParam overrides collapse into one var that delegates to analyticsRepo.adExposedParam. AuthRequired takes type and settings. The games branch builds SdkOverlaySettings(games = GamesOverlaySettings()) instead of using the leaderboard slot. Promotion data is parsed with parseJson and an explicit serializer through the shared json instance. The click handler and containsPredictionNotification become calls that take the notification or the list. I also add a small fetchTwitters helper that passes each overlay's twitter accounts to twitterUseCase.fetchNewTwittersCount. Its callers and how the use case treats null account lists still need a look.

loadAdvVideo already takes a nullable type and now only asks advUseCase when a type is present. With no type, adv is null, and by the existing rule a null ad is stored anyway, which clears the previous ad while no event is sent. That matches the comment. I rename the lambda parameters in the two currentOverlay updates to overlay and current. Without that, the implicit it inside the copy block is easy to misread.

Ordering matters in dismissAllNotifications. The shown set must still be cleared before each notification is dismissed as manual, so no Twitter title is saved. The property switch must not change that order. The tooltip timing logic stays as it is: the openedTime != 0L guard, the timeSinceOpened >= 0 check, and the IGNORE_TOOLTIPS_DESTINATIONS checks for MAIN_MENU and GAMES_POINTS. Only the accessors change.

Tests should pin down the following. checkTooltipsAvailable stores the snapshot it receives. A pending timer re-checks against the most recent snapshot, not the one that existed when it was scheduled. A timer with no stored snapshot emits nothing. loadAdvVideo(null) clears advVideo without calling the use case. Setting adExposedParam reaches the analytics repo and reading it back returns the same value. And on the fragment side, disabling tooltips gives the handler null whatever type the view model emits.